Submitting a review sends a game id where the user's comment should go, so the written comment never reaches the backend. The review path should send the comment and rating and return a standard RxJava `Single`, matching the other repositories.

Today `ReviewRepository.submitReview(gameId, rating)` hands both values to `RepositoryFactory.provideReviewUseCase().execute(...)`. It returns a stream typed as `r`, from the import `j.a.r`, and maps it with an operator named `b`. What `r` and `b` do is unclear from their names. The service contract and `HomeRepository`/`HomeRepositoryImpl` are moving to `submitReview(comment, rating): Single<ReviewSuccessResponse>`, so this override has to follow the same signature. Otherwise its return type no longer matches the member it overrides.

I could keep the use-case indirection and only retype it. But the sibling repositories (products, credit purchases) now call their API objects straight from `RepositoryFactory` and use `.map`. So I'll call a review-submit API directly with `sendReview(comment, rating)`. I still need to check that the factory provides it. `ReviewSuccessMapper.passThrough` stays, so the response comes back unchanged. There is no `onErrorReturn` here, so errors still reach the caller. The comment is nullable at this level but non-null in `HomeRepository`, and the rating is not range-checked. A test should check that the comment and rating reach the API unchanged, that the response is emitted as-is, and that an error reaches the subscriber.